When I come back to the alarm tab after it was hidden, and the server now reports devices but no warnings, no faults and no alarm trend data, the counters don't settle to the real figures. They should read the total and then zero for warnings and errors, so users aren't misled by stale or missing numbers.

On re-show, ErrorFragment reacts to onHiddenChanged(false) by fetching device/getDeviceStatistics and alarm/alarmAnalysis again and refreshing the device_no, warn_device_no and error_device_no fields. My guess is that the refresh path works out an alarm share from warningCount and faultCount, or leans on alarmTrendData. When both counts are 0 and the trend list is empty, there is nothing to share out, and that path probably bails out early or throws before the counters are written. The previous values then stay on screen. I still need to read the fragment to confirm exactly where it stops. The fix belongs there: write the plain counts first, and let the zero-share case fall through to an empty chart instead of skipping the update.

The regression test in AlarmActivityTest should open the tab, answer both endpoints with a total of 12, zero warnings and faults, and an empty alarmTrendData. It then calls onHiddenChanged(false), settles, and asserts the three fields read "12 0 0". That pins both that the re-show path refreshes and that zero counts render as "0" rather than blank.